The payment screen's code carries avoidable noise that IDE inspections keep flagging. View lookups wrap `findViewById` in explicit casts, and an already formatted amount string is passed through `String.valueOf` again. The time-picker listener spells out its full package name even though the short `TimePicker` name already refers to that picker in this file. This clutter hides the real logic and buries more useful warnings. The screen should read cleanly and behave exactly as it does now, in line with the same tidy-up in the cart screens.

Right now the pay activity reads `amt` from the intent by formatting `amtFloat` with `df`. `DecimalFormat.format` already returns a String, so the extra `String.valueOf` does nothing. The date dialog finds `dp_test`, `tp_test`, `tv_ok` and `tv_cancel` with explicit casts. Those casts are only needed if `findViewById` is not generic. I believe the project compiles against an SDK where it is generic, since the cart fragment gets the same treatment, but I still need to confirm the compile SDK. Because each target is a typed field, Java infers the right type from the assignment.

The listener field is declared as `com.talranor.date.util.TimePicker.OnChangeListener`. `tp_test` is a `TimePicker`, and it accepts this listener through `setOnChangeListener`. So the `TimePicker` name in this file is probably already the custom picker and not `android.widget.TimePicker`, which has no `OnChangeListener`. I have to check the imports before shortening the name. If the import were the framework widget, the short name would fail to compile, and the fix would then be the import rather than the qualifier.

None of this should change runtime behaviour. The formatted amount string, the `selectTime` text with its padded minutes, and the wiring of both change listeners all stay the same. A check should confirm three things: the amount shown for a given `amt` extra is unchanged, the date dialog still opens, and moving either picker still updates the selected time text. The cart fragment, the cart holder and the pay-result activity get the same kind of cleanup, so I will keep the style consistent across them.